On the donation screen, tapping submit with an amount that is not a whole number within int range, such as "12.5" or a very long string of digits, crashes the app instead of showing a message. A wallet payment made before the wallet balance has loaded can also crash. Both cases should be handled: invalid amounts should get the same "amount greater than or equal to 500" warning as small amounts, and a missing balance should not bring the screen down.

In `tap2donatepdtnActivity` the submit handler first checks that `amount` is not empty. It then calls `Integer.parseInt(amount)` with no guard, even though the comment admits that parseInt throws on text that is not a whole number within int range. Any decimal, any overflow or any stray character therefore throws an uncaught `NumberFormatException`. I want to catch that and set `amount1` to 0. The existing `< 500` branch then rejects it with the usual warning toast and no new message is needed. That is simpler than adding another error path, and it fits the rule that anything under 500 is refused.

The wallet block parses `balance` with a US `NumberFormat`, but only `ParseException` is caught. If the balance never loaded, `balance` is probably null and parsing it fails with something other than a ParseException. I'll add `balance != null` to the guard so an unloaded balance is treated like an unparseable one, which the code already skips. I'll also widen the catch to `NumberFormatException`, because the amount is probably parsed again inside that block and can fail the same way. The comparison itself, which allows equal to the balance, stays as it is. Tests should check that "abc", "12.5" and an overflowing value show the warning without crashing, that "500" passes, and that a wallet charge with a null balance does not throw.